The splash screen is hard to read and maintain. Its fields and reactive calls use unclear names such as b_2, j_2, .h(...) and .L(...). It also reads preferences and checks strings through UserSession and StringUtils2, while the other screens use the shared SpUtils and string helpers and the standard RxJava subscription types. I want the splash screen to use the same readable, shared names as the rest of the app, so anyone can follow its ad, guide and login routing. What the user sees at launch must not change.

The splash screen decides where a launch goes. It registers the device. If the "guide1" preference is 0, it opens IndexGuideActivity. Otherwise it may load an ad, either third-party when "splash_ad_status" is 1 or the cached "splash_ad_info2" image. After that it opens MainActivity or the login flow, or simply finishes when started with action "finish". None of this logic is wrong. The problem is that the code is written against names nobody can read. The subscriptions container is a b_2, the countdown handle is a j_2, and the countdown chain calls .h(...) and .L(...). RxSchedulers comes from kf. Preference and string checks go through UserSession and StringUtils2. A reader has to guess what each of these means.

The other screens I'm touching at the same time, MainActivity, BlockNewsInfoActivity and InfoDetailActivity, are moving to the same set of names. They use rx.Subscription, rx.subscriptions.CompositeSubscription, compose/subscribe, and RxSchedulers and RxBus under com.lanlenix.utils. For preferences they use SpUtils and for strings StringUtils. The splash screen should match them, so the same concept has one name everywhere. The fix is a rename in place. The subscriptions field becomes a CompositeSubscription and countdownSubscription becomes a Subscription. The countdown chain reads countdown(6).compose(applySchedulers()).subscribe(subscriber(this::onCountdownTick)). The clickCount call becomes .subscribe(emptySubscriber()). Every UserSession read becomes the same read on SpUtils, and every StringUtils2 check becomes StringUtils.

One option the code invites is to keep UserSession and StringUtils2 as thin wrappers that delegate to the shared helpers. That would leave two names for the same preference store and the same string checks. A reader would still have to confirm that the wrappers really just delegate. MainActivity already reads and writes preferences through SpUtils, so pointing the splash screen there directly is simpler. Once nothing imports UserSession and StringUtils2, they can probably go. Whether any other file still uses them needs a look first.

The arguments and comparisons must stay exactly as they are, because the routing depends on them:
- "guide1" compared with 0.
- "splash_ad_time" read as a long, with the check now - last > 1 in both the not-first-launch branch and the later branch.
- getIntOrDefault("splash_ad_status", 0), with only 1 selecting the third-party ad.
- isEmpty on action, pic_url and end_date, with isAdExpired returning false for an empty date.
- isNotEmpty(action) together with "finish".equals(action).
- isLoggedIn choosing MainActivity.

The cached ad path still falls back to delayNavigate(1000) when parsing fails, the picture URL is empty, or the ad has expired.

A few things have to exist for this to compile. SpUtils must provide getInt, getLong, getString, getIntOrDefault and isLoggedIn. StringUtils must provide isEmpty and isNotEmpty. com.lanlenix.utils.RxSchedulers must offer countdown, applySchedulers, subscriber and emptySubscriber with the same behaviour as the old calls. In particular, subscriber has to stand in for the former createSubscriber. I still need to check each of these, and also check that SpUtils reads the same underlying keys UserSession did. If it doesn't, stored guide and ad state would be lost on upgrade.

A test should pin down the routing, not the names:
- "guide1" at 0 leads to the guide screen.
- A "splash_ad_status" of 1 triggers the third-party ad, and any other value or a missing key uses the cached ad.
- An expired or empty cached ad waits one second and then navigates.
- Action "finish" closes the splash without opening anything.
- A logged-in session lands in MainActivity.
- The six-tick countdown still fires onCountdownTick on the expected scheduler.